Three order-screen bugs need fixing, with tests that pin the behaviour down. On the rating screen, turning the phone loses or duplicates the chosen photos. A photo taken while the screen is being recreated never arrives. In the photo preview, if a server delete answers after the user has swiped to another photo, the pager drops the wrong page. The order list's paging, after a second page has loaded and the user comes back to the screen, must start again from page 1. These bugs lose or misattribute customer photos and confuse the list.

I start with the rating screen. Its onDestroy empties picNameList2 every time, including on a configuration change, even though the view model survives that change. After a recreation, onResume finds mOrderId empty again and reads the intent's goodsAttachsDetail a second time. So a rotation either throws away the photos the user took or adds the intent's attachments again. The camera callback also depends on mPicURI, which only lives in a field, so a result delivered to a recreated activity has no Uri to read. My fix has three parts: skip the clear when isChangingConfigurations is true, keep mPicURI in the saved state, and add the intent's attachments only to an empty list. I prefer this to re-reading everything from the intent, because the kept view model already holds the right list.

In the preview, the server-delete path removes the item at deletedSelect. The observer then calls notifyItemRemoved(mSelect). If the user swiped between the request and the answer, mSelect no longer names the removed index, and the pager animates away the wrong page while the data is correct. I'll record the index actually removed, in both the local and the server delete paths, and notify with that. I won't just re-read mSelect more carefully, because mSelect tracks the current page, which is a different thing.

For the order list, the fragment advances page before sending the request, and a failed request leaves it advanced. A late answer for a tab the user has already left is still applied. I'll step page back in showRequestFailed when it is above 1, and drop answers and failures whose requestTab no longer matches tab. The test expects coming back after a second page to show the first page again. How the resume path resets paging probably still needs a look to confirm it goes through page 1.

In the test class I need a camera helper that taps the add cell and prepares the photo stream, but does not deliver the result. That lets a test recreate the activity between launch and result. It returns the IntentForResult so the request code can be passed to getActivityResultRegistry().dispatchResult on the new instance. takePhoto becomes that helper plus receiveResult. I also need a small layout helper that measures and lays out the decor view at 1080 by 1920 so the pager's RecyclerView actually binds view holders.

The rating test should cover three things. After takePhoto and a recreate, the grid holds the photo plus the add cell, which is 2. After launching the camera, recreating, and dispatching the result, the grid shows 3. Submitting stores exactly 2 goodsAttachs, so nothing is duplicated. The preview test deletes the first photo, then calls setCurrentItem(1, false) before the server answers and lays out. It grabs the holder at position 1 and waits for the title to end in "/1". After another layout, that same holder must sit at position 0 (assertSame), which shows the pager removed page 0 and did not rebind the photo that is still there.

For the list test, after the existing pull-down back to 10 rows, I'll pull up to 13 rows, pause and resume the main controller, settle, and assert 10 rows. The existing checks on remarkAttachs, the back-press result code and the tab selection that follows stay as they are.